The WeChat share thumbnail code in WxShareTask calls Glide through unclear single-letter names (e_2, b.v, k, u0, x0). These are hard to read and fragile against library updates. It should use Glide's public API so the thumbnail load stays maintainable. The load, size, blocking behaviour and fallback should stay as they are.

Right now WxShareTask builds a bitmap request through `com.bumptech.glide.b.v(activity).k()`, typed as `e_2<Bitmap>`. It calls `u0(imageUrl)` and then `x0(80, 80).get()`. The result is compressed with `BitmapUtils.compressToBytes` into `msg.thumbData`. An ExecutionException or InterruptedException falls back to the bundled placeholder. The names are opaque, and they probably only resolve against a particular build of Glide. Related classes are being moved to the named APIs of the picker and refresh libraries, so this file should follow the same pattern.

I'll map each call to Glide's published API. `Glide.with(activity).asBitmap()` returns a `RequestBuilder<Bitmap>`, then come `load(imageUrl)` and `submit(80, 80).get()`. The size stays 80x80, and the blocking get and the catch block stay unchanged. One thing needs a look: the builder is used in the same way as before, with `load` called on its own statement and its return ignored. I'm keeping that as it was and not rewriting it into a chain. A test should check that a reachable URL fills thumbData, and that a failed load still uses the placeholder.